The light-app update prompts on the life-app grid screen are built with a chain of single-letter builder calls such as a, b, c, h, i, k and l. Nobody reading the code can tell which call sets the title, the body text, a button label, a button colour or a click handler. The same letter also does different jobs depending on its argument. The screen and its sibling screens should express these dialogs with the dialog library's readable, named builder calls, so they can be maintained safely. What the user sees and what each button does must stay exactly the same.

There are two methods in this fragment that show the light-app update prompt. Each has two branches. When `appItem.isUpToDate()` is true, the dialog uses the `lightapp_update_content_force` text. Its cancel button does nothing, and the inline comment says the dialog closes by itself. Its update button launches the app; in the first method it also calls `appItem.cancelDownload()` first. Otherwise the dialog uses `lightapp_update_content`. There, cancel calls `openWebApp(appItem, false)` so the new version number is not recorded, and update launches the app. All four dialogs are built with `new MaterialDialog.Builder(context)` followed by a string of one-letter calls.

Those one-letter names are the whole problem. They are overloaded in ways that hide intent. `a` takes the title resource in one place and the positive `SingleButtonCallback` in another. `b` takes the content string and also the negative callback. `c(true)` turns on auto-dismiss, while the bare `c()` at the end actually shows the dialog. Reviewing or editing this is error-prone, because swapping one argument type quietly changes which overload runs.

I will translate each call to its named counterpart and keep the arguments exactly as they are. `a(int)` becomes `title`, `c(boolean)` becomes `autoDismiss`, and `b(CharSequence)` becomes `content`. `l` and `h` become `negativeText` and `positiveText`. `k` and `i` become `negativeColorRes` and `positiveColorRes`. The two callback overloads become `onNegative` and `onPositive`, and the trailing `c()` becomes `show()`. The colour calls need care. The argument is `R.color.cp_green`, a resource id, so the resource variant is the right one. A raw-colour variant would compile but render the wrong colour.

I am deliberately not folding the four near-identical blocks into a shared helper. I am also not switching this file to `MaterialDialogUtil.createThemedDialogBuilder`, which `OpenLightAppHelper` and `MircoAppFragment` use. Either change would be more than a readability change, and the themed builder could alter how these dialogs look here. I keep the plain `MaterialDialog.Builder` and leave every string, colour and callback body untouched, including the empty negative handler in the force branch. De-duplicating can come later as its own step.

The same cryptic chain appears in `OpenLightAppHelper`, `MircoAppFragment` and `ACT_LightAppMsg`, so I will convert them the same way so the codebase reads consistently. In `OpenLightAppHelper`, the result of the chain is stored in `updateDialog`, so the terminal `show()` must keep returning the dialog. I still need to confirm that the dialog library version on the classpath exposes these named methods with these signatures; if it does not, none of this compiles. Further call sites probably exist elsewhere and need the same treatment.

A test should show that nothing changed in behaviour. For each of the four dialogs it should check the title, body text, both button labels and that auto-dismiss closes the dialog after a click. In the non-force branches, cancel must call `openWebApp` with `false`. In the force branches, cancel must do nothing beyond dismissing. In the first method, update must call `cancelDownload` before `launchApp`; in the second method it must call only `launchApp`. A Robolectric-style check that finds the shown dialog and clicks its action buttons would cover this.